The input adapters for the End*Input types and RegressFlowInputs serialize their string fields through an opaque helper, `c_2.a`, pulled in from an unclear `l2` package. This makes the serialization hard to read and ties these adapters to something outside the Apollo API. These fields should be written with Apollo's own standard string adapter, and the JSON output should stay the same.

Right now EndCoverageSummaryInput_InputAdapter writes the "episodeOfCare" key and then passes the value to `c_2.a.toJson`. What `c_2.a` is exactly is unclear. Since episodeOfCare goes through the same `toJson` call shape as a plain string, it is probably a string adapter. The same pattern shows up in every sibling input adapter, including the two-field ones like EndReasonForVisitInput and EndPharmacySelectionInput, and in RegressFlowInputs. So I'll fix them all the same way. I won't keep a local alias or add a wrapper, because that would keep the indirection alive.

I'll switch to Apollo's StringAdapter and drop the `l2.c_2` import in each file. Key order and the unconditional writes stay as they are. EndAllergiesInput also has Optional and nullable list fields, so it needs NullableStringAdapter along with list, nullable and present. I still need to check that nothing else imports `l2.c_2`. A test should check that each adapter's toJson output keeps the same keys, order and string values.